In the editor's Edit popup, pressing the device's Back while a page is open (a font list, the colours, the sizes) does not take the user back to the rows that opened that page the way the page's own Back row does. Device Back should return from the page to its rows, leaving the popup open.

Today dispatchKeyEvent in ShowEditorActivity only has a key-up path that, in mode one with back pressed, dismisses an open popup menu and consumes the event. Otherwise dispatch goes on as normal. Nothing checks whether the popup is showing a deeper page, so device Back never behaves like the page's Back row. I want to check first for KEYCODE_BACK while getPopupMenu().isExpanded(). On key-up I ask the popup to hideDepthContent for getCurrentContentId(). I return true for both down and up, so the down event cannot start some other Back handling and close the popup. I pass -1 as the index because no row was chosen.

The Back row's listener in SpopupItemListener also does nothing when its page was built without a content. It should fall back to the current content id, the page opened last, so both Backs act the same. A test should open the font list and the size pages and leave each by tapping Back where it is drawn and by device Back. Each time it should check that the Back row is gone and the "Arial" row shows again.